The SDK version checks in the image-choosing handler and the web view client compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. A reader has to know that these mean Marshmallow and Lollipop, and the literals are easy to mistype or misread. The checks should say which Android release they mean, while gating exactly the same API levels as before.

In `ChooseSingleImageActionHandler` there are three places that decide whether to call `PermissionUtil.showSpecialPermissionsJumpDialog` based on `Build.VERSION.SDK_INT >= 23`. The first follows a failed `CropUtil.enterCropActivity` when `data` is non-null. The second is the camera returning within 800 ms of `ImageUtil.startCameraTime`. The third is `albumProcess` failing when `TakePhotoDialog.editable` is set. The 23 stands for Marshmallow, the release that introduced runtime permissions, which is why the storage/camera dialog only makes sense from there up. `LanvavioWebViewClient.shouldInterceptRequest` similarly gates on 21, because the `WebResourceRequest` methods it calls need Lollipop.

I'll replace these literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 23 and 21, so behaviour is identical and no boundary shifts. I'm keeping the inline comparisons rather than pulling them into a helper, since that would be a bigger change for little gain. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but I'd check them individually. Because nothing changes at runtime, no new test is really needed. The existing behaviour on API 22 and 23 devices should stay as it is.